The mesh manager no longer builds against the renamed service and user APIs. Its overrides still use the old method names and connection type, and it still calls the old name-generator and user-profile methods. It needs to line up with the current names so the project compiles again. Startup must still assign a generated nickname and a random avatar to a local user who has none.

Right now MeshManager extends MeshManagerStub and overrides isStarted() and getConnectStub(), which returns ConnectStub. The sibling interface MeshManager2 already declares isConnected() and getSession(), and getSession() there now returns ConnectAidl. So the stub's abstract methods have probably been renamed the same way, and my overrides no longer match them. The same kind of rename reached the helpers used during setup. UserNameGenerator now offers release() in place of close(). The user object takes setNickName() and setAvatarInfo() in place of setName() and setAvatar(). The cause is simply naming drift across the service layer. I'm matching the current API rather than adding compatibility shims, because the other callers, like the adapters moving to AvatarUtils.getIcon/getColor, are being renamed too, and keeping both names would only leave dead aliases around.

I rename the overrides to isConnected() and getSession(), and change the return type and the import to ConnectAidl. The bodies stay as they are: getSession() still returns getConnect(), and isConnected() still returns false. The setup logic keeps its conditions. It generates a name only when ru.name is empty, and it picks random avatar ids only when either id is 0. I still need to check that getConnect() really yields a ConnectAidl, and that no other code calls the old names. A test should confirm the manager compiles against the stub and that getSession() returns the connect object. It should also check that a user with an empty name and zero avatar ids comes out with a generated nickname and nonzero icon and colour ids.